The message centre's outbox tab is only checked against notices that are already seeded on the server. Nothing shows that a notice the teacher sends through 新建通知 (new notification) appears there as well, next to the ones sent before. A teacher who sends 元旦放假通知 should find it in the outbox. The test for the message screen should cover this path, so that a break between sending and listing is caught.

The message screen test opens the message centre and checks the received tab: 安全检查 opens and 明天带雨具 is not listed there. It then switches to the outbox and waits for 明天带雨具, which the seed already holds. Last, it presses the new-notification button and counts one create. Nothing in it sends a notice, so the outbox could list only seeded rows and still pass.

I want the notice to be sent the way the 新建通知 screen sends it, through AddNoticePresenter.sendNotice. Inserting a row into SchoolData directly would skip the request path that real teachers use. The presenter needs a NoticeAddView, so I pass an anonymous one with empty onSendResult, showMessage, showFailure and errorToken. For the arguments I use the title 元旦放假通知, the body 1月1日放假一天, a target list holding SchoolData.CLASS_ID, an empty attachment list and blank strings, and SchoolData.SCHOOL_ID. The send has to happen before the outbox tab is clicked, so the list loads with it in place.

Since the send is asynchronous and the view ignores the result, I wait for the text with TeacherScreens.awaitText and not a single lookup. I keep the wait for 明天带雨具 after it. That pins down that the new notice and the earlier ones appear together, not one in place of the other. The seed now holds more notices, so other tests that count or index notices probably need a look, for example the parent list and the vote's id in the notification test.